The auto-refill analytics calls no longer match the analytics manager's `sendEvent` signature. The manager now names its event properties argument `params` instead of `eventProps`, so `AutoRefillAnalytics` fails to compile. The four affected event reports are the type choice, the service item click, the service auto-refill result and the toggle. They need to go through the renamed argument, with each event and its properties left exactly as they are.

`AutoRefillAnalytics` calls `analyticsManager.sendEvent` with named arguments, passing `event` and then a map under the name `eventProps`. The rename of that parameter to `params` happens on the analytics manager side, probably as part of a wider API cleanup. Once it lands, every call site that uses the old name breaks. The fix is to switch the argument name in `onAutoRefillType`, `onServiceItemClicked`, `onServiceAutoRefillToggleClicked` and the service auto-refill result method. The maps themselves stay the same, and so does each event constant.

I keep named arguments rather than falling back to positional ones. That stays consistent with the `event =` style already in use, and it would catch a future reordering. There are no logic changes. The `SUBSCRIPTIONS` check, the `OK`/`REJECT` result and the `STATE_ON`/`STATE_OFF` mapping are untouched. Other analytics classes that call `sendEvent` with `eventProps` probably need the same edit, so I still need to search the project for them. Tests that verify `sendEvent` calls with named matchers should be checked too. A test should check that each method sends its event with the expected params map, for example that a `true` toggle yields `PARAM_STATE` set to `STATE_ON`.